The single-method callback interface in com.alipay.ams.component.callback is named Callback2, which suggests a first version or a variant that doesn't exist. We want it simply named Callback so the API reads clearly for callers and implementers, with behaviour left unchanged.

Today RequestManager.submitPayment takes a Callback2<PaymentDataAction>. It runs the submit in the background through ThreadUtils.runInBackground and hands back a PaymentDataAction on success or null on any exception. A null callback is skipped. The interface itself is just one generic method, callback(T), so it can be implemented with a lambda. The "2" in the name carries no meaning, so the fix is a plain rename to Callback rather than adding an alias or a subtype. Keeping both names would leave two identical interfaces and split implementers.

The rename has to reach every place that uses it. That means this file's import and the submitPayment parameter, plus CallbackAdapter, ActionQueryCallback, queryActionAsync in AMSCheckoutBase, the submitPayment callers, and SecurityService.initSecurity with its callers. Other files also change, so I still need a project-wide search to confirm nothing still references Callback2, including any reflection or keep rules. The callback contract stays the same. A compile of the whole project is the main check. A test could confirm that submitPayment still delivers null on failure and skips a null callback.